The wild blueberry bush can be picked at age 2, before it looks ripe, and gives 1–2 berries there. It should only be pickable when fully ripe at age 3. Using an unripe bush should do nothing and drop nothing, so it behaves like a normal berry bush.

Right now the interaction handler, method_55766, harvests whenever the age is at least 2. It drops a random 1 or 2 berries, plus one more when the age is 3. So an age 2 bush already pays out, and the class doc and the inline comment both describe this. I am raising the check so that only age 3 harvests. The count formula stays as it is. Its age == 3 bonus now always applies, which gives the stated 2–3 berries. Rewriting the count is not worth it. At age 2 the handler probably falls through to the same path as younger ages, and that path should return PASS. I still need to confirm that. Both the class Javadoc and the comment need updating so they no longer promise drops at age 2.

The existing test loops over picks at age 2 and expects drop counts of 1 or 2, so it has to be replaced. The new test should grow the bush with bone meal, applied through use, to age 2. It then checks that an empty-hand use returns PASS and that no items drop. After that, one more bone meal should reach age 3, and the test checks that all three bone meal are used up. It should also keep the checks that a ripe bush refuses bone meal and stops random ticking.